When the promotion detail sync saves its rows, it records the "last updated" timestamp before the save runs. If the save fails, the timestamp still moves forward, so later syncs treat the data as current and may never retry. The timestamp should only advance once the rows are actually stored, and a failed save should be treated as a failure.

Right now the success path writes update_promotion_detail_db_time to SharedPreferences first. Only after that does it call insertMore, and that call sits inside the string passed to LogUtils.d. Whatever insertMore returns ends up in a log message and is otherwise ignored. So a false return still leaves the stored time advanced. The time is probably used as the baseline for the next incremental fetch, so a failed write could leave the local table stale for good. The nested call is also fragile, because anyone tidying up logging would silently remove the insert.

I'll pull the insert out into its own boolean and log that value. If it is false, I throw, so the failure goes the same way other errors in this block probably go. That catch path still needs a check to confirm it doesn't also write the time. Only after a successful insert do I put the timestamp. I prefer throwing over just skipping the put, because the following deletion of removed promotion details shouldn't run on top of a half-saved table. A test should check two things: a failed insertMore leaves the preference unchanged and gets reported as a failure, and a successful insert writes the time.